The cleanup step of the back-navigation task in SuspendTask (case 24) goes through opaque names: the argument is cast to `ci0`, and the cleanup runs in `og2.g`. Readers have to hunt down what these are. The cleanup should plainly read as non-cancellable and the argument as the navigator. Behaviour must not change.

Case 24 in SuspendTask casts its argument to `ci0` and, at label 3, hands off to `b9.b0(og2.g, ym0(ci, null, 2), this)`. The comment there says label 3 is the cleanup suspension. `og2` is a one-field object whose `g` is only `NonCancellable`, so the indirection hides the one fact that matters: the cleanup has to finish even when the seek flow is cancelled. I will pass `NonCancellable` directly, add its import to this file, and delete the `og2` object along with the now-unused import in its file. This beats keeping `og2` and renaming the field. A wrapper around a library singleton adds nothing. The argument type becomes `ThreePaneScaffoldNavigator` instead of `ci0`; I still need to check that every other reference to `ci0` in the project is updated.

The tests in SuspendTaskTest need to build `ThreePaneScaffoldNavigator` for both the completed and the cancelled seek, and in the inputs table. They should still pin down the same things as before. When the flow completes, the back stack ends as `listOf("list")`. Partway through, `seekFraction` tracks the emitted value. When the flow is cancelled, the cleanup still runs, which proves the context really is non-cancellable.